The login screen's async callbacks and the forgot-password button can crash with a null pointer after the fragment has left its activity. This happens, for example, when a login reply arrives after the user rotates or navigates away. The guard meant to prevent it does not fire in that case, so the cleared contract still gets called. Late callbacks and clicks should be silently ignored once the fragment is no longer attached. The sibling fragments with the same pattern should behave the same way.

Every callback in `AuthenticationFragment` is guarded by `!isDetached()`, and the comment in `onDetach` claims that makes clearing `mContract` safe. But `isDetached()` only reports a fragment explicitly detached through a fragment transaction. It stays false when the fragment is removed or its activity is destroyed, which is when `onDetach` runs and nulls `mContract`. A slow authentication reply in `onAuthSucceed`, `onUserNotActivated` or `onUserDeactivated` can therefore hit a null contract. The dialog callbacks can likewise get a null `getActivity()`.

The most direct signal is the field itself. `mContract` is null exactly after `onDetach` and presumably set in `onAttach`, so `mContract != null` matches "attached to a host". I'll use it for every guard, including the ones that only show dialogs through `getActivity()`. Those don't touch the contract, but the null check still tracks attachment. Checking `isAdded()` would also work, but the null check states the real precondition at each call site, and the `onDetach` comment should say so. A fragment detached by a transaction but still attached to its activity keeps its contract, so its callbacks still run. That seems right, since the activity is alive.

The same bug exists in `RemindPasswordFragment` (including the dialog cancel listener), `SubscriptionConfirmFragment` and `MenuFragment`, so those get the same guard. `AccountSponsorFragment` has no contract to check, so its completion handler checks `getActivity() != null` instead. A test should remove the fragment, then fire each auth callback and the forget-password click, and assert nothing throws and the host isn't called.